The Runnables that register LanvatiaLight with MobileCore as the stickeez, interstitial, direct-to-market ready listener or the ad unit event listener cast it to the listener interface. A mismatch only shows up as a ClassCastException at runtime. The registration should be type-checked when the code is compiled.

Today SetStickeezReadyListenerRunnable.run() passes `(OnReadyListener) light` to MobileCore.setStickeezReadyListener. The field is typed LanvatiaLight, so the compiler accepts the cast without proving anything. The class comment admits that the runtime class must implement OnReadyListener or the cast throws. The sibling Runnables have the same pattern for the interstitial and direct-to-market listeners, and for AdUnitEventListener. I would rather have the type system carry that contract than keep a comment warning about it. A runtime instanceof guard with logging would only hide the mistake.

So I drop the casts, the now-unused imports and the comment caveats in all four Runnables, and pass light directly. That only compiles if LanvatiaLight is itself an OnReadyListener and an AdUnitEventListener. I still need to check its declaration and add those interfaces, with their callbacks, if they are missing. The real check is that the build succeeds. A test could also confirm that each setter receives the same light instance.